Launching the Godendo tint picker as a standalone activity fails. The class has no no-argument constructor for Android to instantiate, and in that mode the context it uses to build its dialog is never set. Starting it this way should work just as well as opening it from another screen.

GodendoTintDialog extends AppCompatActivity, but its only constructor takes a Context, a parent-context string and a listener. Android instantiates activities through a public no-argument constructor, so starting the class by intent probably fails before onCreate runs. The onCreate path already reads sParentContext from the "ActivityName" extra in place of the constructor argument. It does not assign mContext, though. The constructor presumably sets that field, and the dialog-building code probably relies on it, so in activity mode it would be null.

The fix is to add an empty public constructor and to set mContext to this in onCreate, right after the extra is read and before ViewSettings and createGodendoTintsDialog run. That mirrors how sParentContext is handled. The listener stays null in this mode, so every place that notifies it still needs a look for a null check. A test should start the activity with the "ActivityName" extra and confirm that the tint list appears without a crash.